The export option sheet's click handler is cluttered with statements that do nothing. Each branch copies a static field such as ExportActivity.exportTag, or BillingHelper.context, into a local variable that is never read. The same pattern shows up in several other listeners and activities in this area. This noise makes the handlers harder to read and review, and it draws lint warnings. The handlers should keep exactly the same behaviour: the same null checks, event logging, subscription-dependent choices of scale, quality and format, and sheet dismissal. The dead reads should simply be gone.

Right now every case in ExportOptionListener.onClick starts by reading ExportActivity.exportTag into a fresh int local (i11 through i16). None of these locals is ever used afterwards. Cases 2 and 4 and the default branch also read BillingHelper.context into context2, context3 and context4, and then go straight on to call BillingHelper.isSubscribed() without using that local. The code that actually does work is the Intrinsics null checks, the EventLogger calls, the isSubscribed branches that set scale, quality and format on exportActivity, and the bottomSheetDialog.dismiss() calls. It does not depend on those values at all.

The one thing I have to think about is whether touching a static field has a side effect I would lose, such as forcing class initialization. ExportActivity is the enclosing activity and is already in use, since exportActivity is passed in. BillingHelper is used on the very next line through isSubscribed(), so its initialization happens anyway. Dropping the reads therefore changes nothing observable in this listener. I am deleting the statements rather than, say, putting the values to use, because nothing in these branches needs them.

The same cleanup belongs in the sibling handlers: ExitConfirmListener, BottomSheetDismissListener, DialogActionListener and DialogDismissListener all carry the same exportTag or feedbackTag reads. ExportClickListener has unused dispatcher and requestCode locals, and a few activities plus MyApplication and BillingFlowLauncher hold dead Context locals. Some of those files then have imports that nothing uses any more, such as ExportActivity, FeedBackActivity, ArrayList and Context, and those imports should go as well. In this file I still need to check whether the Context import is referenced elsewhere before removing it. I also need a look at whether exportTag, feedbackTag and similar fields are still referenced anywhere else once these reads are gone. If not, they may be removable later, but that is a separate decision.

Behaviour must stay identical, so a test should pin down each option. Clicking each index from 0 to 4, plus the default, must log the matching event name. It must set format to "png" or "transparent" where it did before, and pick scale 3.0f and quality "optimal" for a subscribed user in case 2. It must dismiss the sheet exactly as it does now. The tests should cover both the subscribed and non-subscribed paths, so the BillingHelper.isSubscribed() branch is still exercised.